The login session value is stored and read under several different preference keys across the app. Web pages that need the session, such as this one with {$i} in its URL, often get an empty or stale value, and logging out or a 901 response may not clear it. Every place should use one session value.

Today this activity fills the {$i} placeholder in the incoming URL from ConfigKeys.URL_PARAM, whether or not a messageId is present. Other places use different keys for the same session value. The 901 handlers clear USER_TOKEN, TOKEN_KEY, USER_IDENTITY_KEY or LOGIN_KEY. ManagerActivity's logout clears SESSION_KEY. The JavaScript bridges return USER_ID or USER_IDENTITY_KEY. Because writers and readers disagree, this page probably gets an empty string or an old session, and a cleared session can still end up in page URLs.

I plan to point every reader and writer at one constant, LOGIN_SESSION_KEY, documented in ConfigKeys as the session that goes into {$i} and is cleared on 901. The alternative is to leave the old keys and copy the value between them, but that keeps the drift alive. In this file both branches get the same key, and the message acknowledgement stays as it is. Code that writes the session at login still needs a look so it uses the new key. A test should check that {$i} becomes the stored session value, and becomes empty after a 901 or after logout.